The DepositToBahtnet response serializer uses the wrong XML namespace for the CBS schema elements. Responses from the core banking service qualify the response header, the header type and AcctId under the real CBS schema namespace. Because the names don't match, those fields are not read or written correctly. The serializer should use the service's actual CBS namespace so this operation's responses round-trip properly.

DepositToBahtnetResponeType_LiteralSerializer builds three static QNames under a placeholder namespace: DepositToBahtnetRespHeader, the ResponseHeaderType type, and AcctId. Element matching in a literal serializer compares namespace and local part together. So a response header or AcctId arriving in the real CBS namespace does not match, and the fields are probably skipped or rejected. Written output also carries the wrong namespace.

The fix is to put all three QNames under the CBS schema namespace that the service uses. The string QName comes from SchemaConstants and stays as it is. I'm editing the literals directly rather than pulling out a shared constant, because the sibling serializers each declare their own QNames in the same way. Each of them uses a placeholder namespace, so they all need the same correction. The ResponseHeaderType QName probably has to match whatever key the header serializer is registered under, which I should check.

A test should deserialize a sample response that uses the real namespace and assert that the header and AcctId are populated. It should also serialize an object and check that the element namespaces are right.